In the Robolectric tests, launching the app again after a restart, as the settings language-and-switch test does, leaves the earlier main activity finished but never destroyed. The new splash therefore may not start a fresh main activity. Relaunching should behave like Android, so that restart tests see the new main screen.

Today the Launch helper sets up wifi connectivity and then builds a SplashActivity from the launcher intent. It keeps a `main` controller field across launches and never clears it. When the app restarts, it probably finishes the main activity. Android would then destroy that activity, but in Robolectric it just stays finishing. The splash that follows probably sees an existing main and does not start a new one. The fix is to check, before building the splash, whether `main` is non-null, is finishing, and belongs to this same application. If so, I drive it through pause, stop and destroy, and in every case I then set `main` to null. Matching on the application keeps a controller left over from an earlier test's application from being torn down.

I also need the settings test to turn on `Launch.runServices`, so the restart's splash hand-over runs while the app's intents are served. The test should pin down that the language and switch still hold after the restart.